Holding OK on a History entry deletes it from history straight away, with no confirmation and no other choice. It should open a menu for that entry (Play, Remove from history). When the menu closes, focus should land on the first entry rather than getting lost.

The History grid's long-click will build an action that restores focus once the menu closes. That action probably reaches `FocusRestoreAction`, which requires a non-null `items` list. Today its coroutine reads `state.value`. If that is null the index is -1; otherwise it searches `items.d()` for a key match, and a non-negative index scrolls `gridState.j(index)` and focuses the entry on the next frame. The history caller has no item list to hand over and passes null for it, with a null initial state. Its item and fallback requesters are both the first entry.

I could pass an empty list wrapper, but then every caller without a list has to build a dummy `F2.c_2`. Making `items` nullable is smaller. A null list, or a key not found in it, gives -1 and takes the path for a missing index, probably `fallbackFocus`. Existing callers that pass a list behave as before. A test should check two things. With null `items`, both a null and a non-null wanted key must reach the no-match path. With a real list, a matching key must still scroll to its index.